Robolectric activity tests that serve images through the shared test support (for example ShareExplainActivityTest) never shut that image serving down. It stays active after each test and can leak into later tests. Each test should leave no image serving running once it finishes, so tests stay isolated.

Right now ShareExplainActivityTest calls serveImages from WelfareSupport to stand up images for the activity under test, and nothing turns it off afterward. Serving then probably outlives the test method. A later test can pick up stale images or contend for the same setup, which makes the order tests run in matter. The same pattern appears in InviteFriendsRuleActivityTest and SignInActivityTest, so those need the same fix.

I'll rely on a stopServingImages helper in WelfareSupport and call it from a JUnit @After tearDown in each affected test class. That way cleanup runs even when an assertion fails partway through a test. Stopping inside each test method would miss that case. A single cleanup point is also simpler than relying on each test to stop things itself. stopServingImages should tolerate being called when no images were served, since not every test method necessarily calls serveImages. A check worth doing is running these classes together in different orders to confirm they pass independently.